The report cell type is being consolidated. This report data query still builds its rows from the older cell type in the plural `util.cells` package, while the rest of the reporting code is moving to a single cell type in the singular `util.cell` package. Until this class moves too, the old package cannot be retired. Code that passes rows between this query and the shared output code may also stop compiling or need conversions. The query should build, copy and hand off its rows using the consolidated cell type. Report output must stay exactly the same.

Right now this query class imports `ReportCell` and `CellFactory` from `com.lorlator.util.cells`. In the main result loop it allocates a `ReportCell[]` of `labelCount` entries per row. It fills the row with `CellFactory.date(rs.getDate(...))` for the signup date, then the localized mode label, then plain text columns. The array then goes through a chain of helpers: `fillDetailColumns`, `fillSubRow`, `fillListRows` and `fillAnswerCell`. Each of the first three clones the incoming array to produce a per-entry, per-question or per-option row, then writes further columns from fixed starting indexes (11, 14, 15). Every one of those signatures and clone casts names the old type.

The problem is not a behaviour bug. Two cell abstractions exist side by side. Other generators already import from the singular `com.lorlator.util.cell` package, and the type there is being renamed in those generators as well. As long as this class depends on the plural package, that package has to stay around, and rows from here use a different type than the shared output code. So I'm moving the imports to `com.lorlator.util.cell` and switching every local variable, array, clone cast and parameter to the consolidated type.

I could leave a thin shim in the old package, such as a subtype or a deprecated alias delegating to the new one. That would let this file stay as is. But it keeps two names for one concept and invites new code to use the wrong one. A plain rename is mechanical, easy to review, and lets the old package be deleted once nothing references it. I also considered converting only at the boundary where rows are written out. That would mean per-cell copying for no gain.

There are a few details to verify rather than assume. The factory methods must behave the same in the new package. In particular, `date` must handle a null from `rs.getDate` the way the old one did, and `text` must handle nulls from `rs.getString` the same way. Otherwise empty columns could render differently. The clones are shallow, so cloned rows share cell instances with the master row. That is fine only if cells are immutable, which is probably true but worth a look in the new type. The `(CellValue[])` casts on `clone()` are redundant for arrays, but harmless. I'll keep them to stay close to the existing style. The fixed column offsets stay as they are.

Beyond this file, anything that receives these arrays needs the same treatment: the output formatter's `writeRow` signature, the `ReportCells` helper used elsewhere, and any remaining imports of `com.lorlator.util.cells` across the project. Those probably include other report queries. Once a project-wide search shows no references left, the old package can go. Unrelated renames moving alongside, such as `AttributeList` to `AttributeSet` in a generator, don't touch this class.

For tests, compiling is the first gate. Beyond that, a fixture-driven run of this query should produce the same number of rows with identical cell values and types as before. That covers the date column with a null signup date, the localized mode label, and text columns with nulls. A test should also confirm that rows cloned for different entries, questions and options stay independent. Writing into one must not alter the master row or its siblings.